The main activity still calls the engine through an older set of method names: resetting and opening URLs on the UI helper, fetching the current window, notifying the dispatcher after the file picker, pausing and resuming the session state, and asking the settings whether a web window exists. The rest of the engine is moving to a different naming, so the activity needs to follow and keep building. Behaviour must not change. View intents, the search key fallback, file-upload results, back-key exit handling, and window pause and resume on activity lifecycle events should all work as before.

The activity is a thin layer over EngineManager, and nearly everything it does goes through the UI helper, the dispatcher, the session state or the settings. On a VIEW intent it resets the UI helper and opens the data string, then clears the intent data so that onStart does not reopen the same URL. For request codes 102 and 104 it reports a cancel when the result code is 0 and passes the intent on when it is -1. The search key falls back to opening a fixed URL if the default Qbe cannot be launched. onPause and onResume cast the helper's current window to BrowserWindow and pause or resume it. onStart and onStop resume and pause the session state.

The surrounding code is being renamed toward a different vocabulary. The night-mode and no-image runnables, EngineClient, EngineManager's startup and the home-page runnables all switch to new names, so the activity's calls have to move with them. The mapping I use is reset to dismissAll, openUrl to loadUrl, getCurrentWindow to getBrowserWindow, onCancel to cancelUpload, onResult to onFileChosen, and resume and pause to startFrontRunning and endFrontRunning. I keep the arguments the same, including the null second argument to loadUrl and passing this together with the intent to onFileChosen. I also leave the ordering in handleIntent alone, with the dismiss first, then the load, then clearing the data, because the clearing is what stops a reload on restart.

The back key is the one place that is more than a rename. It currently asks the settings whether there is a web window. I want to ask the UI helper how many frames it holds and treat zero as "no web window". That puts the question with the object that owns the frames, not with a settings flag that could drift out of sync. EngineClient now resolves web views through the helper's frames as well, so the choice fits. I should confirm that getFrameCount counts the same thing hasWebWindow reported. If it counts something broader, the toast-and-exit path would stop firing when it should.

The rest of the back-key logic stays as it is. lastBackPressTime starts three seconds in the past so that the first press counts as a first press, and a second press within three seconds asks to exit. The cast to BrowserWindow in onPause and onResume stays, and so does the null check before pausing or resuming. I still need to check that getBrowserWindow returns something castable to BrowserWindow, or null, just as getCurrentWindow did. The SessionState, dispatcher and UiHelper classes have to expose the new names, which is probably being handled alongside this, and any other callers of the old names need a look.

A test should check several things. A VIEW intent with data dismisses everything, loads that URL and leaves the intent data null. Result code 0 cancels the upload and -1 delivers the chosen file. With no frames open, one back press does not exit, and a second within three seconds prompts to exit. A failed Qbe launch on the search key loads the fixed URL. onStart and onStop toggle front running, and onPause and onResume reach the browser window when one exists.